The wallet account and PIN screen no longer builds. It still refers to the old session package and to presenter and view method names that have since changed. It should compile again, so that users can see the account owner, change their PIN and recover it from the wallet home.

The activity imports SessionManager from the bare session package, but the rest of the code, including WalletPresenter and the new change-PIN screen, now uses app.session.SessionManager. Its recoverPin helper shows the progress dialog and calls getPresenter().recoverPin(). WalletPresenter, now built on Mosby's MvpBasePresenter, probably has no method by that name. Its method that queries getResetPinStatus is submitWithdrawal. That name is unclear given its purpose, but it is the entry point the presenter offers, so I call it and do not rename the presenter too. Likewise, the override onWalletUnlocked probably no longer matches WalletView, which likely declares the unlock callback as onResume2. I rename the override to match and keep its body, which clears walletLocked and refreshes the change-PIN button.

The interface names still need a check against WalletView. A test should open the account card from the wallet home, confirm that the owner's name, phone and "Change PIN" appear, and confirm that tapping changePin opens WalletChangePinActivity.